The home action buttons misbehave. The image action opens a picker on the device's internal media store, so the user's own gallery photos do not appear. Settings, history and the final action do not reliably reach their screens. After reaching settings, Back should not return to the previous screen. Each action should open its intended screen, and the last one should open the subscription screen.

In HomeActionListener the image branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker has to point at EXTERNAL_CONTENT_URI. The try/catch around pickImageLauncher.launch stays as it is. The navigation branches refer to R.id.nav_main, R.id.fragmentHistory and R.id.creditsFragment. These are probably not the ids the current graph uses. The graph id is probably nav_graph, and the destinations are probably historyFragment and subscriptionFragment. I still need to check the navigation XML for that. A wrong destination id makes navigate throw. A popUpTo id that is not on the back stack silently pops nothing, which would let Back return from settings. The comment's intent, popping the whole graph inclusively, is right, so only the id changes. I'll reword the comment so it no longer names nav_main.

The else branch catches every index that is not listed, so whatever it targets must exist. Tests should check four things. The pick intent's data is EXTERNAL_CONTENT_URI. After opening settings, the back stack holds only settings. Action 4 lands on historyFragment. The default action lands on subscriptionFragment.